The time-set handler in the listener sets calendar fields with bare integers (11, 12, 13, 14). A reader has to know Calendar's internal field numbering to see that it sets hour, minute, second and millisecond. The handler should say which fields it sets, with the same behaviour, so the code is easier to read and review.

In onTimeSet I take a fresh Calendar.getInstance(), so the date stays today's. I then overwrite four fields using literal indices: 11 for hourOfDay, 12 for minute, and 13 and 14 to zero the seconds and milliseconds. Those numbers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the behaviour is right. Nothing in the code says so, though, and 11 is easy to mix up with Calendar.HOUR (10), which is the 12-hour field and would give a different result for afternoon times.

I'm replacing each literal with its named Calendar constant. That changes nothing at runtime, because the constants compile to the same values. The save-button visibility and the twelve-hour display text that follow stay as they are. Other places in the project probably use raw Calendar field numbers too and still need a look. A test should check that picking 14:05 gives a calendar with HOUR_OF_DAY 14, MINUTE 5 and SECOND and MILLISECOND both 0.